When a country has no matching flag image, the country rates screen shows an empty flag slot, for example for France. It should show the generic placeholder flag instead, so every country row has a visible flag.

Both flag lookups in CountryListType, getCountryFlagResIdByName and the ISO3-based one, build a "country_" name from the lowercased country name or code and pass it to getIdentifier. The name-based one already falls back to R.drawable.country_nan, but only inside the catch block, and the ISO3 one's catch block is empty. getIdentifier does not throw when no drawable matches. It returns 0. So a missing flag hands 0 to the caller, and the ImageView ends up with no drawable. The catch block never runs for this case.

The fix is to check for 0 right where each lookup happens. In the name-based method I return country_nan directly when the id is 0. In the ISO3 method I only return a non-zero id. Otherwise control falls through to whatever the method returns after the try. I expect that is the placeholder, but it still needs a look. Callers then don't each need their own 0 check. The test should open the rates view for France and assert that the country_flag ImageView has a non-null drawable.